The action log should hide IDs in request paths, but it misses a UUID that begins with digits. For "/files/123e4567-e89b-…/meta", only "123" gets masked and the rest of the UUID is written to the log. The whole UUID should become "{id}".

The path sanitizer applies its rules in order. First it replaces "/[0-9]+" with "/{id}", then the full UUID pattern, then hex runs of 16 or more characters. With a UUID like 123e4567-…, the numeric rule matches only "/123". That leaves "/{id}e4567-e89b-…", which no longer starts with "/" followed by a UUID, so neither later rule fires. The tail of the identifier ends up in the log.

I'll add a negative lookahead to the numeric rule so it matches only when the digits are not followed by a hex character or a dash. Moving the UUID rule first would also fix this case. The lookahead is more general, though, because the numeric rule can then never eat a prefix of a longer token that another rule should handle whole. It also lets the "numeric segments go first" order and comment stay as they are.

Plain numeric segments like "/users/123/avatar" still become "/{id}", and so do all-digit runs of any length. One trade-off is that short mixed segments such as "/123abc" or "/12-x" are no longer masked. That is acceptable because they are not IDs in the sense the rules target.

A test should check that "/files/123e4567-e89b-12d3-a456-426614174000/meta" becomes "/files/{id}/meta". Ideally it should also check that the "/users/123/avatar" case is unchanged.